Several call sites treat nullable strings and doubles through function-style helpers that don't exist. They write `x.isEmpty()` or `x.isNotEmpty()` on a `String?`, and pass a `Double?` to `getFloatValue`, so they don't compile. I want these forms to resolve, with a null Double reading as zero.

This file offers nullable-string helpers in property form, such as the `String?.isEmpty` and `isNotEmpty` vals and `floatValue`. Each has `@JvmName` wrappers, like `getFloatValue(x: String?)` and `isEmpty(x: String?)`. Callers elsewhere, such as the login screen checking the phone text with `it.isEmpty()`, use the call form on possibly-null strings, and the stdlib's `isEmpty()` won't accept a nullable receiver. No overload of `getFloatValue` takes a `Double?` either. I'll add call-form extensions that simply delegate to the existing properties, so there is one definition of emptiness. On the JVM they clash with the property getters, so they need their own `@JvmName`. I'll also add a `Double?` overload that converts with `toFloat()` and falls back to `0f` for null.

One thing still needs a look: for non-null `String` receivers, these extensions may win over the stdlib's `isEmpty()`. A test should pin that null, empty and non-empty strings give the same answer through both the call form and the property form, and that `getFloatValue(null as Double?)` returns `0f`.